The withdraw screens reach outside their own area for the small callback objects they depend on: the recompose-restart callbacks, the Confirm, Resend and "All" click actions, the network picker's pick and fee-line callbacks, the pulsing step ring, the top-bar actions and the coin sheet's options. These come from unrelated packages and generic shared classes whose arguments and behaviour do not fit these calls. The screens should own working versions of each, so recomposition, code sending, resending, network picking, the fee line and the sheet's options all behave as the screens intend.

Today, when CoinPicker, WithdrawConfirmation, HelpActions, OptionRow and StatusSteps finish composing, they hand their restart scope to classes from other places: app.market.StatefulContent, app.wallet.ConfirmationRestart, app.login.CallbackPairLambda with a kind of 16, Q.K0_2 and app.login.StringArgLambda with a kind of 11. Click actions do the same. Confirm uses Q.T_2, Resend uses X0.f_2, the network pick uses A.u_2, the fee line uses g0.c_2 and the coin sheet uses P4.i_2. DetailRowRestart, TopBarActions, WaveLayerLambda, FillAllAction and SubmittingRestart are imported from app.market and app.wallet. I cannot rely on any of these to fit. Most are generic and take a kind number, and I would need to check each one's branches to know whether it calls the right composable or even accepts these argument types.

I will write each of these as its own nested class inside WithdrawScreensKt. Each one holds typed fields and calls back into exactly one function. I could instead add more kind branches to the shared classes, but that ties the withdraw screens to packages that have no reason to know about them, and a wrong kind number would fail quietly. Most of the classes still take a kind argument in the position the existing call sites pass it, so those call sites keep their shape, but none of them use it. BalanceComponentsKt needs the same treatment for its ScopeBlock, ColorLambda and ContextEffect, and the jobs these actions start (SubmitWithdrawalJob, PollRequestStatusJob, ResendCodeJob) become Kotlin SuspendJob classes. I also need to rename the references to match. RunActionCoroutine becomes PollRequestStatusJob. SubmitWithdrawAction becomes WithdrawValidationAction, which is declared elsewhere and still needs a look. HeaderBadge becomes InfoBadge. The picker call moves to TransactionHistoryKt.NetworkPicker, which takes the networks, onPick, onDismiss, the warning, a subtitle function and the selected network.

Each restart class re-invokes its composable with the captured arguments and S.q_2.X(changedFlags | 1). Some argument orders are unusual, and I have to match each signature exactly. SubmittingScreen takes amount, changed, composer and then symbol. DetailRowRestart's constructor puts changedFlags first and the label and value last.

The actions carry most of the behaviour. FillAllAction does nothing while the available balance is null. Otherwise it writes the balance through BigDecimal.stripTrailingZeros().toPlainString(), so the amount field never shows exponent notation or trailing zeros. SendCodeAction marks submitting as true before it launches SubmitWithdrawalJob in the screen's scope, so the button turns disabled at once. ResendCodeAction marks sending and starts ResendCodeJob. On success that job sets the hint to "A new code has been sent to your email." and the countdown to 60. Otherwise it shows the server's message. NetworkPickAction stores the picked network's position in coin.networks and closes the picker. I should confirm that the choices given to the picker are drawn from that same list. NetworkFeeText builds "Fee " plus feeFor(label) formatted to 8 places plus the coin symbol. WaveLayerLambda applies the animated scale to both axes and the animated alpha.

WithdrawSheetContent draws three OptionRows. "On-Chain Withdrawal" sets the selected symbol and clears the pending coin, which opens the form. "Internal Transfer" and "Bulk Transfer" are disabled and show ShowUnavailableToast with kinds 0 and 1. TopBarActions and the sheet content take a composer via S.p_2.of, so I need to check that this adapter exists for the composer type they receive.

Tests should pin down the following. Each restart class calls its own composable with the flag bit set. FillAll leaves the field unchanged when the balance is null and formats a value like 12.50 as "12.5". Confirm sets submitting before the job runs. Resend on success produces the exact hint and a countdown of 60. Picking a network sets the index and closes the picker. The fee line has the expected text. Only the on-chain option in the sheet changes the selection.